The answer-linking screens and the answer-check listeners are cluttered with conversions that do nothing. Every line endpoint built for the line views carries an explicit float cast on values that already convert to float on their own, and the correct-answer comparison calls toString twice in a row on the same value. These make the long one-line statements harder to read and review, and they draw redundancy warnings from the IDE and lint. The redundant conversions should go, leaving statements that say only what they mean. Line placement and answer matching must stay exactly as they are.

In ReponseRevealTask, each branch that draws a grey line (line views one through four, and six for the "5" case) builds two PointF endpoints. Point A is an x from a TextHelper.lineStartX helper called with -50, or from choice view 10's getRight() minus 50, together with a choice view's getY(). Point B is choice view 3's getLeft() and its getY() minus TextHelper.choice3Offset(screen, 4). Every x argument is wrapped in a (float) cast before it goes to the PointF constructor. After that come refresh and making the view visible.

None of these casts is needed. PointF takes two floats, and an int argument widens to float implicitly, so getLeft() and getRight() - 50 reach the constructor as the same value with or without the cast. For the grouped form (float)(getRight() - 50), the subtraction already happens in int arithmetic before the conversion. Dropping the cast keeps that order: int subtraction first, then implicit widening. The y arguments from getY() are already floats, so the subtraction of the offset stays in float either way. The only thing I have to be careful about is the lineStartX6 through lineStartX9 helpers. If any of them returns double, removing the cast would stop the code compiling, because double does not narrow to float implicitly. I need to confirm that they return float or int before relying on this. The casts being flagged as redundant suggests they probably do, and the compiler will catch it if not.

I could keep the casts for "explicitness", but they add noise to already very long statements and hide the parts that differ between branches: which choice view, which offset. I prefer removing them over splitting each call into local variables. That would be a larger restructuring of code I only want to tidy, and it would risk accidentally changing the order of the refresh and visibility calls. The comments note that both points are set before refresh, and that ordering must stay untouched.

The same cleanup applies in AnswerLineRunnable, where line view four's endpoints toward choice views 1, 2 and 3 carry the identical casts. The two answer-check listeners, AnswerEditorListener and AnswerCheckListener, call getBonneReponse().toString().toString(). Calling toString on a String returns the same string, so one call is enough and the equalsIgnoreCase comparison is unchanged. The Arabic-Indic digit replacement path in AnswerCheckListener stays as it is. Other files with the same pattern should get the same treatment so the codebase is consistent, and each one needs the return-type check for any helper whose result is being uncast.

Edge cases are thin here. Removing an int-to-float cast never changes the value. Any rounding that exists happens identically under implicit widening. No null or state handling is touched, and the colour setters such as setCouleur6 through setCouleur9 with "GRIS", the refresh calls and the visibility changes stay exactly where they are.

For verification, the compiler is the first check, specifically that every lineStartX call still type-checks. Beyond that, a test should pin down that each line view receives the same point A and point B as before for a given layout. For example, the "5" case starts at choice view 10's right edge minus 50, and every branch ends at choice view 3's left edge raised by choice3Offset(screen, 4). A test on the answer check should confirm that trimmed, case-insensitive matches are still accepted.